When I export from the video editor, the picked proportion is ignored. The output comes out without the export settings' size for that proportion, bit rate and frame rate. Draft exports already honour these, so the editor's export should match them.

Right now exportVideo in VideoEditActivity calls onExport with null for the config. What onExport does with null still needs a look, but the editor's chosen proportion in mAsp is never passed along. The draft path in ExportHandler.export already builds a VideoConfig. It takes the minimum side, bit rate and frame rate from the SDK's export configuration and sets the aspect ratio to the draft's proportion. The editor doesn't get that same treatment. I'll move that construction into a static getConfig(float asp) on ExportHandler and use it from both places. That beats duplicating the four lines in the activity, and it keeps both exports reading the settings the same way.

A zero proportion means "no proportion picked". The helper's comment says that gives the clips' own frame when passed to setAspectRatio. I'll note this on exportVideo too. A test should pin down two things. An editor export with a set mAsp uses the configured bit rate, frame rate and proportioned size. A zero mAsp keeps the clips' frame.